On the 3045 loan-audit confirmation screen, a loan term or amount like "1.5", or a number too large for an int, makes the submit crash. The form should reject such input with the same prompt it already gives for empty fields, and not crash.

Right now the submit path checks only that term and amount are not empty. It then builds a LoanAuditBean with type 2 and calls Integer.parseInt directly on both strings. Non-digit text such as "1.5", or a value above 2147483647, throws an uncaught NumberFormatException and brings the activity down. The nearby comment already notes this gap.

The smallest fix is to wrap each parse separately and catch NumberFormatException. On failure I show the prompt for that field through ZhoRonToast.getInstance().showCenterText ("请输入贷款期限" for term, "请输入放贷金额" for amount) and return before the request is built. Keeping two try blocks means the user sees which field is wrong. I could add a regex or digit-only check up front, but that would miss overflow, so catching the exception covers both cases in one place. Negative numbers and zero still parse, so they pass as before. I'll update the comment to match. A test should check that "1.5" and "2147483648" each show the right toast and send nothing, and that valid integers still go through.